The model classes import Gson's SerializedName under the unclear alias c_2. That makes the annotations hard to read and search for, and it looks odd next to normal Kotlin. Use the real annotation name everywhere, and leave serialization behaviour exactly as it is.

In TabItem, every property is annotated @c_2(...). c_2 is only an import alias for com.google.gson.annotations.SerializedName, so Gson reads these fields correctly. The problem is readability: anyone searching for SerializedName misses these uses, and the alias says nothing about its purpose. The same alias appears in other model classes such as TabsData, GarageVehicleData and the section data classes. So I am making the same change across all of them, not only in TabItem.

The fix is to drop the "as c_2" alias and write @SerializedName directly. Every JSON key string stays exactly as it is, as do use-site targets like @field: in GarageVehicleData and mismatched keys like "switchOptions" on switchOptionData. The kdoc in UiYesNoSwitchControlSectionData that names c_2 also needs its wording updated. A test should deserialize a sample payload into TabItem and check that each field is still filled in from its key.